Two problems with how the app handles WeChat. First, a successful share is sometimes never reported to the server. This happens when its video id is part of a longer id that was shared earlier: after sharing 50031, a share of 5003 is treated as already counted. Second, when WeChat opens the app from a message, the app follows any text that merely contains our URL scheme somewhere, even a web address with the scheme buried in a query parameter. Each share should be counted once by exact id. Only links that really are the app's own should be followed, and anything else should land on the main screen.

In WXEntryActivity the share answer is deduplicated against NetworkUtils.getRecordedShareIds. The code checks whether that string contains GlobalApplication.share_id, and if it does, it returns without reporting. That is a plain substring test, so a recorded "50031" swallows a new share of "5003". The recorded value is probably a comma-joined list, but I still need to check how recordShareId writes it. If it is, wrapping both the list and the id in commas before the contains check turns this into a whole-entry match. I prefer that to splitting the string into a set: it is a one-line change and keeps the early return exactly where it is.

handleShowMessage has the same kind of looseness. It casts showReq.message.mediaObject to WXAppExtendObject and reads extInfo. It follows that value whenever it contains R.string.url_scheme anywhere. I'll require the link to start with the scheme instead, or with the scheme behind a leading "\b", because the existing code already strips "\b" characters. This keeps that odd prefix case working and stops a web address like one carrying "from=lxy://space" in its query from being taken as ours. Links that don't qualify should fall through to whatever already opens MainActivity. An in-scheme path the app doesn't know, such as "lxy://nowhere", also seems to end up on MainActivity, but that routing is outside this method and needs a look before I rely on it.

Other small fixes go in alongside. isMainProcess treats a null process name as the main process. A push click with an empty body opens MainActivity, and its onMessage only finishes. There are also fixes for the splash back handling, the WebView full-screen and prompt paths, and picture reuse in the video rows. Each gets its own test, some of them sharing a test class.

In ShareActivityTest I want two things pinned. The first test records "50031", shares video 5003 through the weixin button, answers ERR_OK, and expects the server to count exactly one share for "5003". The second test feeds WXEntryActivity.onReq a ShowMessageFromWX request directly and checks several things. The entry activity must finish. A real "lxy://space?gcw_uid=101" link must be started with that exact data string and restricted to our own package. Both the web address carrying the scheme in a query and "lxy://nowhere" must resolve to MainActivity.